The error-handling function type is named `u01`, and the observable helper is named `vh2`. Both names are meaningless, so code that uses them is hard to read and review. Callers such as FallbackOnErrorSingle, the chat selection screen and the contacts plugin should refer to these types by names that describe their role, with no change in behavior.

FallbackOnErrorSingle keeps a source single, an `onErrorFunction` typed as `u01<? super Throwable, ? extends T>`, and a fallback value. The constructor takes the function and stores it. The type is a function whose `apply` may throw; the anonymous classes in other callers override `apply(...) throws Exception`. Its name says none of this, so I am renaming it to ThrowingFunction. The sibling helper `vh2` becomes Observable3 at the same time, since its `f3`/`t3` chains appear in the same call sites.

The change is only a rename. Field, constructor parameter and generic bounds stay the same, so variance and runtime behavior do not move. A wrapper or alias would leave two names for one concept, which is why I am renaming rather than adding one. Every import of `unnamed.u01` and `unnamed.vh2` has to be updated, including files I have not checked yet, and the type declarations themselves need renaming. No new test is needed beyond a clean compile. An existing test of the fallback-on-error path should still pass unchanged.